The language button in the player does nothing useful today. The language popup exists, but there is no way to actually put it on screen next to the button that was tapped. Tapping the language button should open the popup beside the button. It should open below the button, pointing up, when there is room, and above it, pointing down, when there is not. Picking a language, tapping an already selected entry, or touching outside the popup should each behave as expected. Whoever set it up should be told when the popup is dismissed without a choice.

ActionPopup already builds its item list, tracks maxItems and itemCount, keeps an action-click listener, and implements PopupWindow.OnDismissListener. However, nothing registers it with the window. It also has no method that positions and shows the window relative to an anchor, so PlayerActivity cannot open languageDialog from the button. I plan to register this as the window's dismiss listener in the constructor. I will add a setter for an OnDismissCallback and a show(View anchor) method. The dismiss path probably relies on actionClicked to decide whether to fire the callback, so show resets it to false before each opening.

In show I configure the window with WRAP_CONTENT size, touchable, focusable and outside-touchable. Outside touches then dismiss the popup. If no background was set, I use a plain white ColorDrawable. The PopupWindow probably needs some background for outside touches to work reliably, but I'll confirm that. I get the anchor's screen location and store its top in anchorLastKnownTop. I measure rootView unspecified to get its height. If the anchor's bottom plus that height goes past the display height, the popup goes above the anchor with arrowDown visible. Otherwise it sits at the anchor bottom with arrowUp visible. I use showAtLocation with NO_GRAVITY at the anchor's x rather than showAsDropDown, because the drop-down flips on its own and would not keep the arrow choice in step. The display height comes from the deprecated getDefaultDisplay().getHeight(), which is acceptable here.

PlayerActivity needs an onLanguageClicked handler that calls languageDialog.show(v). Tests should pin down several things. An anchor at the top gets the up arrow and one at the bottom gets the down arrow. Clicking a selected item keeps the popup open. Picking a different item closes it without the dismiss callback. An outside touch closes it and does fire the callback. End to end, choosing a language saves it and reloads the lyrics.